When the upload-video service response succeeds but returns no rows, or a first row with no agreement text (xieyi), the UpVideoServiceActivity screen misbehaves instead of simply skipping the agreement text. It should handle an empty row list or a missing agreement gracefully.

Right now, on a "0" success response, the activity reads `getRows().get(0).getXieyi()` and checks it with `!"".equals(... + "")`. Two things go wrong. If `getRows()` is empty, `get(0)` throws. If `getXieyi()` is null, the string concatenation turns it into "null". That passes the non-empty check, so the code goes on to build its agreement text from the literal word "null".

I want to guard this properly. First check that the rows list is not empty. Then check that `getXieyi()` is non-null before comparing it with "". I compare the raw value, not the concatenated one. The body that follows, including the `\\n` replacement, stays as it is. I assume `getEntities()` and `getRows()` themselves are non-null; that probably still needs a look in the response model. A test should cover three responses: empty rows, null xieyi, and a normal xieyi containing `\\n`. Only the last should produce agreement text.